In dark mode, views with a light background (a plain color, a shape, an image) still glare against the dark UI. There is a dark-mode helper for image tints but none for backgrounds. I want a one-call way to darken any view's background in dark mode, leaving light mode unchanged.

Today `ImageView.tintForDarkMode` applies an `SRC_ATOP` color filter to the image content when `MbSysinfo` reports dark mode. Single color Ints can already be darkened with `Int.darkenForDarkMode`. Nothing handles a view's background drawable, so every screen has to do this itself. I'll add a `View` extension that returns early outside dark mode or when there is no background. For a `ColorDrawable`, I'll read its color, pass it through `Int.darkenForDarkMode` and set it back with `setBackgroundColor`. That way plain colors match exactly how colors are darkened elsewhere, which a generic overlay would not.

Any other drawable (shapes, gradients, bitmaps, ripples) can't be recolored that way. Those get a `PorterDuffColorFilter` with translucent black `0x66000000` in `SRC_ATOP`, which darkens only the painted pixels and keeps the shape. This needs the `PorterDuffColorFilter` import. The existing helper calls `isAppDarkModeEnabled()` as a function, while I want to read it as a property. I still need to check how `MbSysinfo` exposes it and keep the call sites consistent.

Tests should cover four cases:
- With dark mode off, the background is untouched.
- A null background does not crash.
- A `ColorDrawable` ends up with exactly the `darkenForDarkMode` color.
- A non-color drawable gets the black `SRC_ATOP` filter.